The crafting recipe card widget uses unclear, terse names for the graphics, input, scaling and layout calls it makes. Examples are colour lookups through `c_2.a`, click handlers typed on `f_2`, `Scaling.a`, single-letter table-cell setters, and `color.L`. Nobody can tell what the card's layout does, and the file does not read against the UI library's documented API. The card should keep exactly its current look and behaviour: glow, icons, ingredient rows, spacer rows, faded tree and arrow art, and label refresh. Its code should use the library's real, readable API names, as the neighbouring UI classes are also moving to.

The card builds one row per crafting ingredient. Each row has a faded tree image with an owned/needed label pair stacked on it, plus a glowing item icon that reports presses to `itemListener`. Between rows sits an expanding empty cell, but not after the last row. A side table draws the faded arrow and trunk next to the `craftingTable`. Every call on that path currently goes through unclear names: `c_2.a(...)` for named colours, `f_2` as the click event type, `Scaling.a` for the glow image, a run of one- or two-letter cell methods, `color.L` in `addAlpha`, and `a(i).c()` / `a(i).b()` when the refresh reads labels back from `ingredientLabels`. The job is to give each of these its proper library name without changing what it does.

The risk is that the short names are overloaded by arity and context, so I can't map them by letter alone. `c(float)` on a cell sets a height, but `c()` with no argument on the tree cell fills horizontally. `p(float)` is a top pad, while `p()` with no argument makes the column uniform in X. On the ingredient collection, the no-arg `c()` and `b()` mean something else entirely: the first and last stored label. The other UI files going through the same conversion help here. Their mappings line up with mine: `j().b().o(...)` is expand, fill, pad; `k().g()` is expandX, left; `q`/`s` are padLeft/padRight; `e` is minWidth; `a(size)` is size; `Scaling.a` is fit; `.L` on a colour is alpha. The arrow table also uses `i` for prefHeight and `h` for prefWidth.

I'm translating call by call, not restructuring the layout in more idiomatic form. That is deliberate. A few calls look odd once readable. The arrow cell gets `prefHeight(craftingArrowWidth)` and a `prefWidth` of `dp(25)`. The trunk cell takes `height(craftingTreePadding)`. The glow pad is `dp(dp(-2))`, with the helper applied twice. These may be mistakes, but fixing them would change the rendered card. That belongs in a separate, visible change, so I keep them exactly as they are now. Likewise `addAlpha` still mutates the image's own colour object and sets it back, only through the alpha field's real name.

Edge cases are all about preserving indices and conditions. The spacer row is still guarded by `rowIndex < craftingComponents.size() - 1`. The refresh still reads each entry's first element as the key label and its last element (peek) as the value label, and still null-checks the value label before writing "/needed". The glow stays visible only when the component equals `selectedComponent`. The click handler still null-checks `itemListener`. The `onClicked` override must take the real input event type so it still overrides the `ButtonClickListener` method and doesn't become an unrelated overload.

Beyond this file, the imports change to the library's `Colors` and `InputEvent`. Other screens and prompts share these helpers and the same naming, so they need the same treatment to stay consistent. `SkillInfoWindow`, `EnchantingScreen` and `WarResultsOverlay` are being converted alongside. Any remaining users of the old names elsewhere still need a look.

A test should pin down behaviour, not names. It should build a card for a recipe with several components and check that the `craftingTable` has one ingredient row per component, with a spacer row between each pair and none at the end. It should check that the tree and arrow images carry alpha 0.5, and that only the selected component's glow is visible. After changing the user's item amounts and refreshing, the owned and "/needed" labels in each row should reflect the new counts.